The image-loading code in the query remark screen calls Glide through unclear short names for the error placeholder, the disk cache setting and the request listener, so it probably does not compile. It should use Glide's normal API and behave as intended.

The remark screen already builds a RequestOptions with override(width, height), then chains Glide.with(mActivity).load(imageURL).apply(options). The other three calls, n(...), diskCacheStrategy(DiskCacheStrategy.a_4) and q(...), have unclear names. As far as I can tell, RequestOptions and RequestBuilder do not offer them, so the screen probably fails to build. The intent is clear from the arguments: show R.drawable.ic_image_error on failure, cache everything on disk, and attach a RequestListener<Drawable>. So I map them to error(...), DiskCacheStrategy.ALL and listener(...). I keep the override size, the load and apply chain and the anonymous listener body, including the onLoadFailed branch that hides pb_loadmore_item_content, exactly as they are. Adding wrappers or changing the callbacks is not needed.

The adapters that load images into rows need the same treatment, and any remaining short-named calls in them still need a look. For this screen, the check is that the class compiles. A test or a manual run should confirm that a failed load shows the error drawable and hides the progress bar, and that a successful load displays the image.